Serializers such as ThoughtSyncResponse's get their composite reader and writer by calling decoder.a(descriptor) and encoder.a(descriptor). That shortcut should go away. Each serializer should open the structure through the standard beginStructure API and keep using the same a_2 and r_2 wrappers, so that decode and encode behavior stays unchanged.

Right now deserialize gets its a_2 input from decoder.a(serialDescriptor), and serialize gets its r_2 output from encoder.a(serialDescriptor). Both rely on an unclear method named a on Decoder and Encoder. The fix is to call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) directly and wrap the results in new a_2(...) and new r_2(...). The rest of each method keeps calling the same wrapper methods, such as B and w. I am choosing wrapping over retyping the locals to the raw composite types because then the loop, the mask bookkeeping and the default-skipping checks all stay as they are.

This pattern appears in many serializers: CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and others. All of them need the same edit. I still need to confirm that a_2 and r_2 have constructors that accept the composite types beginStructure returns. I also need to check whether anything else calls the a methods. A round-trip test for ThoughtSyncResponse should pin down that ok defaults to true and synced to 0, both when those fields are present and when they are omitted.